Printing a long note comes out wrong. When the note is taller than the printable area of one sheet but shorter than the whole sheet, the first page draws the entire note straight through the bottom margin, and the next page prints the rows that overflowed a second time. Also, if the user picks a second paper size in the print dialog, the page count still follows the first paper's shrink factor. Each row of the note should print exactly once, within the margins, sized for the paper currently selected. The existing print test only checks the job name and page count.

The print adapter, PdfPrintAdapter, works out a scale in layout. It takes the smaller printable side as the allowed width. If the captured mPicture is wider than that, it sets scale to that width over the picture width. If not, it leaves scale alone. Because nothing resets scale first, a layout on A4 that shrinks a 720 px picture leaves scale below 1. A later layout on A3, where the picture fits, then keeps A4's factor. The page count and the drawn width follow the earlier paper, not the one the user has just picked. The fix is to set scale to 1 before the width check, so each layout starts fresh.

The second fault is in how each page's slice is clipped. For page i, drawRestHeight is the scaled picture height minus printableHeight times i. That stepping treats each page as holding one printable band. The clip height, though, compares drawRestHeight against pageHeight. Take a note whose scaled height lies between the printable band and the full sheet. On page 0 the remainder is below pageHeight, so the clip is the whole remainder and the picture runs into the bottom margin. Page 1 then starts one band further down and prints those overflowing rows again. Comparing against printableHeight keeps the clip consistent with how the pages step. I prefer this to changing the stepping to pageHeight, because the margins are the point of the printable band.

To test this I need real pixels from each page. Robolectric's PdfDocument has no native document behind it, so starting a page fails with "document is closed!". I'll add a shadow, PdfDocumentShadow, whose startPage hands back a Page built on a Canvas over an ARGB bitmap, at one pixel per point. It keeps the pages in a static list that a resetter clears, and it makes finishPage, writeTo and close do nothing. This only works in native graphics mode. The WebView shadow's capturePicture should also paint white before drawing the view. Otherwise the printed area can't be told apart from an untouched transparent pixel, and I want "drawn" to mean non-zero.

The test needs numbers that land in the bad range. A w360dp xhdpi screen gives a 720 px wide view. That is wider than A4's printable width, so A4 has to shrink it, but A3 takes it at full size. A note of "total 12" followed by 46 "item" lines should be taller than A4's printable band, and A3's, but still shorter than an A4 sheet. That is exactly the range where the old clip overflows.

The test then pins down three things. First, the last drawn row on page one sits more than 36 points (the half-inch bottom margin) above the sheet's bottom edge. Second, I count the drawn rows down the middle of pages one and two, and measure the drawn width along page one's first drawn row. The row total must match the picture height scaled to that width, within a couple of rows, so nothing is duplicated or dropped. Third, I lay out A3 on the same adapter after A4. Then I open print again from the menu and lay out A3 on the fresh adapter. Both page counts must agree, which catches the stale scale.

The onLayout boilerplate is now needed for two paper sizes, so I'll pull it into a helper that returns the PrintDocumentInfo. I'll also add one that reports a page's first drawn row, last drawn row and row count. The job-name check stays. Writing to a real cache-dir file descriptor is harmless, since the shadow writes nothing.